Composable content across the app is built by calling an opaque, single-letter class `androidx.compose.runtime.internal.a` with a bare key, lambda and boolean. Call sites are hard to read and easy to get wrong. They should use the named Compose runtime entry point for composable lambda instances instead, with behaviour unchanged.

In ScheduleMessageDialog, the compose view's content is handed `androidx.compose.runtime.internal.a(1627047092, SwitchingComposableLambda2(this@ScheduleMessageDialog, 24), true)`. The argument order is key, body, tracked flag, and the meaning of that trailing boolean is unclear at the call site. The same pattern appears in the home overlays, the do-not-disturb fragment, the call list and several Java singletons. I'll switch each one to `composableLambdaInstance(key, tracked, block)`. It takes the same three values in a different order: the boolean moves to the middle and the body goes last. The key 1627047092, the `true` flag and the lambda stay exactly as they are, so composition identity and recomposition tracking should not change.

The main trap is the reordered arguments. Each site needs its boolean moved carefully. The Java singletons use `false` and the Kotlin sites mostly use `true`, so the flag must not be swapped. In Java, field types change to `ComposableLambda` and calls go through `ComposableLambdaKt`. Other files probably still reference the short name and need the same sweep. A test should render the dialog and confirm the schedule UI still composes and recomposes on state changes.